The test base classes each build the same fixture by hand: an owner company, a bill type, an item with its unit and item key, a worker, the ship dock, a storage location and received stock. They also each carry their own tx/load/find/fails helpers. ShippingTestCase, PickingTestCase, CountPlanTest and others repeat this setup almost line for line, so any change to how a fixture row is made has to be applied in many places, and the copies can drift apart. The wanted outcome is one shared place in WMSTestCase for these fixtures and transaction helpers, with each suite keeping its current behaviour.

Today ShippingTestCase sets up its world in setUp. It builds a Structure owner with code and name set and beCompany on, and saves it through structureManager.saveOrganization inside tx. Then, in a second tx, it reloads the owner and makes an "SO" BillType with a prefix of type plus company id plus "-". It stores an Item with an "EA" PackageUnit through itemManager.storeItem, gets an ItemKey with an empty LotInfo, and stores a Worker tied to the current user. It looks up the SHIP location of the warehouse with an HQL unique-result query. Then it builds a STORAGE location with rack type NORMAL and an empty status. The class also declares fails, tx, load and find at the bottom. PickingTestCase and CountPlanTest do nearly the same with small changes: a different prefix, a Position lookup, different volumes. That duplication is the need.

My plan is to move the shared pieces into WMSTestCase as small protected helpers. These are owner(code), billType(company, type, prefix), item(owner, code, unit), itemKey(item), worker(warehouse, code), dock(warehouse, type), position(warehouse), newLocation(warehouse, zone, stowage, code, type), and a receiving(location, itemKey, quantity, unit, code) wrapper over inventoryManager.receiving. tx, load, find and fails move there too, and I add first() and a names() helper that builds the :p0, :p1 parameter names once. Each suite then keeps only what differs. ShippingTestCase keeps its weight 2 and volume 1 on the minimum unit, its boxModel calls, and the store's name, which it sets after newLocation and before its own commonDao.store. billType(company, type) stays in ShippingTestCase as a thin overload, because callers there rely on the id-based prefix, while PickingTestCase passes code + "SO-".

The main thing to keep straight is transactions. Helpers that touch commonDao directly must not open their own transaction. They run inside the caller's tx, so item, worker and dock can share one session as before, and the loaded owner stays attached. owner(code), though, used to be saved in its own tx before the reload. So at the call site I wrap it as inTransaction(s -> owner(code)) and keep the reload of the owner by id afterwards. I'll note this rule in the WMSTestCase javadoc so later callers don't nest or miss transactions.

I could have used a shared fixture object or a deeper abstract hierarchy with a common setUp. But the suites differ in what they need: position only in picking, box models only in shipping, and different volumes and prefixes. Plain helper methods let each setUp stay readable and explicit. I'm keeping the argument order of inventoryManager.receiving behind the wrapper. The wrapper has to pass the same values the old call did: the unit's id, code, an empty string, a new Date and nulls in the same slots. That way the stock behaves the same.

Other files need the same treatment. PickingTestCase, CountPlanTest and other suites lose their copies of tx, load, find and fails. They lose the now-unused imports too: BusinessException, Entity, UserHolder, LotInfo, ItemManager, StructureManager, and PackageUnit where unused. Any subclass that defined these helpers with a different visibility or signature would clash with the base class, so I need to check every suite extending WMSTestCase for such clashes. CountPlanTest also drops its itemManager field.

No new test is needed. The existing shipping, picking and count tests must pass unchanged, since they pin down the fixture's behaviour: the weight and volume used in BOL totals, the dock found by type SHIP, and the received quantity in store. If any of them starts failing on a lazy-load or detached-entity error, that points to a helper that opens or misses a transaction.